The onboarding screen builds its page adapter as a one-off anonymous class that just hands back fragments from a list. Other pager screens, such as the legacy buy screen, probably need the same thing. We want one shared adapter so the paging behaviour stays the same everywhere and each screen stops duplicating it.

Right now OnboardingActivity sets its ViewPager adapter to an anonymous FragmentPagerAdapter. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). Nothing about it is specific to onboarding. I'd rather have a small reusable adapter in the ui package that takes a FragmentManager and the fragment list than copy this anonymous class into every pager screen. The buy-legacy pager is probably the next user, though that still needs a look. The shared class has to keep the resume-only-current-fragment behaviour, or the lifecycle of off-screen onboarding slides changes. Once the anonymous class goes, the FragmentPagerAdapter import goes too. The Fragment import probably still has other uses and needs a check.

For tests, an onboarding test should show the adapter still drives page changes. For example, moving the pager to the fifth slide, opening and closing the trial dialog, and seeing it land on the next slide. The legacy screen test should check that each page's fragment view shows the right title.